The getValue helper in Umbrella_Lease names its parameters urls, nameSpaces, methodNames and paramss. These plural or misspelled names suggest collections where single strings are passed. I want clear singular names, matching the same helper in the other activities, so the code reads consistently.

Right now getValue in Umbrella_Lease takes urls, nameSpaces, methodNames and paramss, plus num. It hands the four strings straight to WebServiceUtil.CallWebService on a worker thread and stores the result in the shared response field. Each one is a single String, so the plural forms and the doubled "s" in paramss are misleading. Complaint, Air_Time and Goods_Release have the same helper with similar drift; Goods_Release already uses url and params but has namespaces and methodname. I am settling on url, namespace, method and params everywhere.

This is purely a rename. The parameter order, types, final modifiers, num and the call to CallWebService all stay the same. Callers pass arguments by position, so no call site needs editing. I only need to make sure the anonymous Runnable refers to the new names everywhere inside the method. There is no behaviour to test beyond the project still compiling.